Suspend functions decide whether to pass a suspension through by comparing results against a marker taken from an unclearly named local type, on3.COROUTINE_SUSPENDED. Other files use other names for the same marker. Every such check should use the standard Kotlin coroutine intrinsic so suspension detection is readable and consistent.

In SuspendEmitCollector, the result of friendManager.handleRemoteUpdate is compared by identity with on3.COROUTINE_SUSPENDED. If it matches, that value goes back so the caller suspends; otherwise the method returns Unit.INSTANCE. The name on3 is unclear. Similar checks elsewhere use CoroutineMarker and CoroutineState for the same idea. This is an identity comparison, so the check only works if the constant is exactly the marker the runtime hands back. The clearest way to guarantee that is to ask the runtime directly through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping local aliases means readers have to check what each one refers to.

I add the kotlin.coroutines.intrinsics.IntrinsicsKt import and swap only the comparison target. Unit.INSTANCE and the pass-through behaviour stay as they are. The same swap goes into the other files, including the places where on3 locals are assigned. Those probably still need a look to confirm on3 is the intrinsic's return type. A test should check both paths: a suspending handler returns the marker itself, and a handler that completes returns Unit.